When the same avatar is requested several times before its image finishes building, each request creates its own texture-backed drawable. Only the last one stays in the cache. The others are never disposed, so their textures leak. Repeated requests for one cached avatar should share a single drawable.

At present, when the avatar file is on disk and not empty, the code posts a runnable. That runnable always calls Images.getInstance().createDrawable(fileHandle) and puts the result into cropAvatarList under fileName. If several requests for the same fileName arrive before the first runnable runs, each one builds a new TextureRegionDrawable, and each put overwrites the previous entry. dispose only releases what the map still holds, so the earlier textures are lost and never freed.

The fix goes inside the posted runnable. It looks up cropAvatarList for fileName first and only creates and stores a drawable when nothing is there. Every caller then gets the same instance. Checking the cache before posting would not close the gap, because the map is filled only when a runnable runs. Doing the check inside the runnable works because each one reads the map only after any earlier one has stored its entry. That relies on postRunnable running them in order on one thread, which still needs a look.

The loadAvatar path for a missing or empty file is unchanged. It still needs a look to see whether it can race in the same way. A test should queue two requests for one fileName, run the runnables, and check that createDrawable is called once and both callbacks get the same drawable.